The public accessor for an element's comment list is called getCommentList in NetworkElement and its sibling model classes. That name does not match the "comments" property key it serves, so callers see an inconsistent API. The accessor should be getComments everywhere, with the same behaviour as before.

Today NetworkElement exposes getCommentList(), which returns getCommentListOrCreate(true), so it never hands back null. The generic property lookups route COMMENTS_KEY through that getter in two places, so reading the property creates the list when it is missing. I want the public getter named after the property, getComments, to match the key. The neighbouring model classes follow the same pattern, so I rename the accessor in each of them along with their internal dispatch calls. In those classes the internal create-or-get helpers keep their own names, such as getCommentList(boolean) where it exists. A shared interface might offer a neater path, but the classes share no single base type, so a plain rename is the minimal step.

Other callers of getCommentList() outside these classes still need a look, and they probably have to be updated too, or the build breaks. The setter stays unchanged. A test should check that getComments() and the COMMENTS_KEY property lookup return the same list, and that the result is non-null on an element whose comment list was never set.